The category selection step of the ad publishing wizard has several bugs. When the user picks a Cars_SuperCode, the EuroTax analytics event reports the Cars_Version value instead of the super code. After wizard metadata loads, requests built during that load still use the previous classified id. The wizard failure handler crashes whenever the error is not a service-request failure. Re-sending the draft with a preselected CategoryLevel0 crashes if the element values already hold that key. Each of these gives broken analytics or crashes in a core flow, and all four should behave correctly.

The first problem is the tracking branch for the Cars_SuperCode key. It calls trackCategorySelectionEdr with EuroTaxSelected and the SuperCode value type, but reads selectedValues.get("Cars_Version"). That looks like a copy from the Cars_Version branch just above. The super code was just put into selectedValues under Cars_SuperCode, so the branch should read that key. The comment above it records the wrong behaviour, so I'll rewrite it to describe the new one.

The second is ordering in WizardCallback.onSucceeded. It calls fragment.onMetaDataLoaded first and only afterwards assigns the static classifiedId from the result. Anything onMetaDataLoaded builds, probably the next wizard request, therefore carries the stale id. I could pass the id into onMetaDataLoaded as a parameter, but that would change a method that other code may call. Moving the assignment above the call is smaller and keeps the current signature. The null checks on the result and its getClassifiedId stay as they are. When the result or its id is null, the old id is kept, which matches today. onMetaDataLoaded still receives the result, possibly null, just as it does now.

The third is the failure handler. It casts exception to JalveraApiException.ServiceRequestFailedException without checking its type. A network error or any other exception type throws ClassCastException there instead of reaching the default handling below it. Adding an instanceof guard before the cast keeps the special path intact: error code "2021" plus mobileNewCategoryDesign still sends the MyInfo request with REQ_FOR_MOBILE_APPROVEMENT. Every other exception now falls through to the default handling, as the existing comment already says it should. I'm not touching errorCode, though a null errorCode would still throw when equalsIgnoreCase is called on it. Whether that can happen needs a look at how the exception is built.

The fourth is the draft re-send when wizardNextStep is CATEGORY_LEVEL_0 and a preselected level 0 exists. It builds the map with ImmutableMap.Builder, using putAll of the element values and then put of CATEGORY_LEVEL_0. Guava's build() throws IllegalArgumentException on duplicate keys, so any draft whose element values already hold CategoryLevel0 crashes. The intent is that the preselected value wins. I'll copy the values into a mutable map with Maps.newHashMap and then put the key, which overwrites any old value. Maps is already imported, and ImmutableMap then has no other use here, so its import goes. A HashMap doesn't keep insertion order, unlike the builder. I'm assuming the request serialises these as an unordered key-value set, but I should check how the rebuilt request uses the map. The map is only read afterwards, so it needn't be immutable.

No other files need to change. Everything stays inside this fragment and its nested callback.

Tests should pin down four things. Selecting Cars_SuperCode sends the super code value, not the version. A request built inside onMetaDataLoaded sees the classifiedId from the new result, and the old id is kept when the result's id is null. A failure with a non-ServiceRequestFailedException reaches default handling without a crash, while code "2021" with the flag on still triggers the MyInfo request. Element values that already contain CategoryLevel0 yield a map holding the preselected value, with no exception.